The generated XML type wrappers for the BAJurisdiction_NonOwnedBasis complex type are cluttered with explicit casts to XmlTypeInstanceTypeDataImpl. These appear wherever the lazily initialised TYPE holder is read: in the constructor and in every NumEmployees, NumPartners and NumVolunteers getter and setter. The holder is already declared with that type, so each cast adds nothing. It only adds noise and likely triggers redundant-cast warnings. I want these classes, and their sibling element and pc1000 variants, to read cleanly without the pointless casts. Their behaviour must stay exactly the same.

Right now the class holds its type metadata in a static field `TYPE`, declared as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>` and set up with an `InitTypeLockingLazyVar`. The no-arg constructor hands `(XmlTypeInstanceTypeDataImpl) TYPE.get()` to the `AnyType` super constructor along with the id 150427213. All six setters and all six getters first cast `TYPE.get()` to `XmlTypeInstanceTypeDataImpl`, then call `setPropertyValue` or `getPropertyValue` with `this` and a property name such as "_NumEmployees" or "_NumVolunteers_elem".

The field's generic parameter already fixes what `get()` returns. That holds as long as `LockingLazyVar<T>.get()` returns `T`, which is the usual shape of such a holder and probably the case here; I should confirm the signature before relying on it. If it does, the casts are redundant. They are pure clutter, and they are the kind of thing static analysis flags as unnecessary casts. The problem is readability and warning noise, not wrong behaviour.

The fix is to drop the inner cast and call `TYPE.get()` directly in the constructor and in all twelve accessors. One alternative is to cache `TYPE.get()` in a local or a field. That would change when the lazy value is resolved, and it would alter the locking semantics `LockingLazyVar` is there to provide, so I'm not doing it. Another is to change the field's declared type. That is unnecessary, because the declaration is already correct. I'm also keeping the outer casts on getter results, such as `(Integer)` and `(BAJurisdiction_NonOwnedBasis_NumEmployees)`. `getPropertyValue` most likely returns `Object`, so those casts are still required to compile. Only the cast on the receiver goes.

Edge cases to keep in mind: the raw-type assignment `new InitTypeLockingLazyVar(...)` to the generic field stays untouched. Erasure means runtime behaviour doesn't change either way, because the cast was checked against a value that already has that type. The protected constructor taking `(int id, XmlTypeInstanceTypeDataImpl type)` also stays as it is. If any accessor in a sibling file holds an untyped or differently typed holder, removing its cast would break compilation. So I need to check each holder's declared type rather than assume it.

The same cleanup applies elsewhere. The pc1000 complex-type variant needs it, with id -837817225 and parameter names matching the properties. The element wrappers extending `XmlElement` need it for both `TYPE.get()` (as `XmlElementTypeDataImpl`) and `TYPEINSTANCETYPE.get()` (as `XmlTypeInstanceTypeDataImpl`), and there the property calls take `get$TypeInstance()` as the receiver. Those wrappers probably include the anonymous element types such as `BAJurisdiction_NonOwnedBasis_NumEmployees` as well. Their holder declarations need a look to confirm they are typed the same way.

For testing, a successful compile with no new warnings is the main gate. A behavioural test should round-trip each property: set NumEmployees, NumPartners and NumVolunteers plus their `_elem` counterparts on a freshly constructed instance, then read them back and assert the values match. That shows the constructor still wires the type data correctly and every accessor still reaches the same property name. Serialising an instance before and after, and comparing the XML output, would also pin down that nothing observable has shifted.